Equality checks across the app go through an unclear helper, `ca.k_2.a`, instead of the standard Kotlin null-safe equality call, `kotlin.jvm.internal.Intrinsics.areEqual`. This happens in composable content such as the detail screen's three column blocks, and in `equals` methods of state and model classes. The name tells a reader nothing, so each call site has to be traced to learn what it compares and whether it handles null. Every such comparison should use the standard, well-known equality call, with behaviour unchanged.

In `DetailContent` there are three nearly identical composition blocks. Each one sets the measure policy and the locals on the composer, then decides whether to write the compound key. The write through `m.c_2.q` runs when `composer.O` is set, or when the value returned by `composer.L()` is not equal to the cached compound key. That equality test is `ca.k_2.a`. I read it as a two-argument, null-tolerant equals, because the other call sites use it that way, including `equals` methods where one field may be null.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. I am not adding a local wrapper or a new helper. The standard call is already what readers expect for this pattern, and a wrapper would just be another name to trace. I use the fully qualified name here so the file's imports do not change. In `ChainBuffer`, which imported `ca.k_2`, I swap the import for `Intrinsics` instead.

Semantics must stay the same. `composer.L()` can return null on the first pass, and `areEqual` handles a null left side. The condition and the operand order stay exactly as they are, so the `O` short-circuit still runs first. I also fix the comment in the queue `ReadyState`, which names the old helper.

Other files still call `ca.k_2.a` and need the same edit. After that, a project search for any remaining callers should confirm nothing is left behind. The helper can only be dropped if nothing references it.

A test should pin down that recomposition with an unchanged key skips the key write and a changed key triggers it. It should also cover a null stored value and check that the `equals` methods still treat null fields consistently.